Our fragments are full of casts that do nothing: entry keys and values already typed as Object and View are cast to those same types, and a String from toString() is cast to String again. They clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In the condition-collecting loop of ContactFragment, I iterate over conditionDateMap entries typed Entry<Object, View>. So getKey() already returns Object and getValue() already returns View, which makes the explicit (Object) and (View) casts no-ops. In the UIDate branch, btn_startTime.getText().toString() already yields a String, so the (String) cast before putting it into conditionDateParams is redundant too. The casts that do narrow stay untouched: (UIDropSelect) key, (UIDate) key, (Spinner) value and (Button) value are needed for the instanceof dispatch.

The same kind of cleanup applies to other classes: a (String) on callbackMsg.toString() in StatisticAnalysisFragment, and a (TextView) cast on something already declared as a TextView in MineInfoFragmentAct. Other files probably need the same pass. Nothing about runtime behaviour should change, so a compile plus a quick run of the existing condition-validation path is enough. Empty dates should still set flag to false.